The presenter and the arc user screens keep their list of `AreaRoomBean` entries in a field called `calvaZaList`. The name is unclear and says nothing about what the list holds. Anyone reading the defence-state checks or the user-authority flow has to trace the type to learn it is the area/room list. I'd like the field, and the helper names built on it, to describe areas and rooms plainly. How the screens behave, and what they pass to each other, must stay exactly as it is.

In this presenter, `calvaZaList` is filled from the "allAreaDatas" extra when the screen starts. `getDefenceState` walks it and reports defence if any enabled bean has mode "p1" or "T", compared case-insensitively. Otherwise it reports unDefence. The same list is handed to `abilityChecker.queryDefenceStatus` and to `cloudController.checkAreaDefence`. Nothing is wrong with the logic. The problem is only that the field name is unclear, while its type already tells you it is a list of `AreaRoomBean`. So I'm renaming it to `areaRoomList`, which matches the type and the "area/room" wording already used in the code's comments.

I'm keeping this a pure rename. I'll update the declaration, the assignment from the intent, the null and size check with its loop, and the two calls that pass the list on. The arc add-user and edit-user activities have the same field, plus local helpers such as `filterSelectedRooms` and `filterSelectedAreaRooms` whose parameters and locals reuse the old name. Those get the same treatment so the whole codebase reads one way. Other places that still use the old name need a search before I call this done.

The obvious temptation is to rename the intent keys too, like "Arc_CalvaZaList". I'm leaving those strings alone. They are a contract between activities, probably including the authority picker, which reads and writes the same key. Changing one side alone would hand back null lists, and the Kotlin add-user screen's non-null cast would throw on them. "allAreaDatas" stays as well. The only check I need is that everything compiles and behaves identically. Tests should confirm that `getDefenceState` still returns defence for an enabled "P1" or "t" entry, and unDefence for a null, empty, or all-disabled list.